On the items tab, and likewise on the clients tab, the letter side bar sometimes jumps to the wrong group while the list is reloading in the background. During a reload the map from group title to header position gets updated to match the new list before the adapter shows that list. Tapping a letter in that gap scrolls to a position in the old list and lands on the wrong header or the wrong item. The side bar should always scroll by the positions of the list that is on screen.

Today the load thread fills GroupModes and writes header positions straight into Groupindex. It clears Groupindex first, then puts each title and the "#" group at i, where i counts one slot per header plus the items of expanded groups. Groupindex is the same map the UI reads when a letter is tapped. That means from the moment the thread clears it until setAdapter swaps GroupModes into GroupModes_adapter, the side bar reads a half-built or finished map that describes a list the adapter does not show yet. Positions in that map are off whenever the new list differs, for example in group sizes or in expanded state.

My fix copies the pattern already used for GroupModes and GroupModes_adapter. The thread builds positions into a private Groupindex_query map. setAdapter then clears Groupindex and copies Groupindex_query into it, at the same point where it copies GroupModes into GroupModes_adapter. The visible map and the visible list now change together. I'm not synchronizing the shared map or rebuilding positions on the UI thread. Copying a small title-to-int map in setAdapter is cheap. It also keeps the counting logic, including how collapsed groups add only their header, where it already is. setAdapter probably runs on the main thread, and I should confirm that. Groupindex stays public because the UI reads it.

The clients tab has the same structure in another file and needs the same treatment. The test should open each tab with data that has several letter groups and should not depend on timing. After the lists settle, it should check that the header the side bar targets for "B" in the shown adapter is really group B. It should also check that a reload which has not yet reached setAdapter leaves the side bar's map unchanged.